The per-window page-load task is called Settings, and the field that holds it on a window is called layout. Neither name says what the class does: it fetches a URL, builds the page, adds it to the window and loads its images. So code like FileBrowser.copyStream, which takes one as a parameter, reads as if it depended on configuration. The task and every use of it should be named for what it actually is, with no change in behaviour.

The class named Settings is a Runnable page-load task. WebPage keeps it in a field called layout and attaches it with setAnimation. Comments in WebPage even call it a "layout animation". FileBrowser.copyStream takes it as its settings parameter. It only uses isRunning to stop the copy loop and to guard setStatus, and setStatus to post progress text at most once per second. The names are misleading, and nothing else is wrong. I am renaming the class to PageLoader, the WebPage field to loader, and setAnimation to setLoader. Adding a wrapper or a second class would leave two names for one thing, so a plain rename is the better fit.

In this file only the copyStream parameter type and name change, along with the comment above the loop. Its logic stays exactly the same. The other files have to follow: MainCanvas's lastLoader, getLoader, startLoad and the use of Settings.RELOAD, and WebPage's stop, destroy and isActive checks. The class file itself moves to the new name. Other callers of copyStream probably pass getLoader(), but I still need to check them. No behaviour changes, so a clean build plus the existing copy and page-load paths is enough to pin it down. The copy should still abort once the loader stops running.